The view binding classes in the UI components module look up child views through a project-local helper, ViewFinder.findChild, instead of the lookup that the AndroidX viewbinding library provides. We want every binding to use the library's standard child lookup. That removes reliance on custom glue and keeps the bindings consistent with what the viewbinding library itself expects.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChild(id, rootView), casts the result to the expected view type, and breaks out on null so the missing-id error can report which id failed. In LayoutBlueIrisInfoBoxBinding that covers imageView, infoLayout, infoMessage and infoTitle. The helper sits in a bindings package rather than androidx.viewbinding. AndroidX offers ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the helper's order. Because the order flips, each call has to be rewritten, not just re-imported.

The swap leaves the control flow alone: the null check, the break, the id tracking and the casts all stay. Views taken directly from the root, like cardView or itemContainer, are not looked up and stay as they are. I replace the import in every binding file, including ones not in front of me. I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate a layout that has every id and confirm each field is set. It should also remove one id and confirm bind fails on that id, not a later one.